The framework console commands print only the bare symbolic name (for example in "fw.ls" and in the start, stop, update and uninstall messages). Bundles that share a name cannot be told apart by version. "fw.install" with a plain file path instead of a URL fails. Bundles picked by several patterns are always processed in bundle-ID order rather than the order the user typed. Status output should show "name (version)", plain paths should install, and bundle selections should follow the given pattern order. Short "name [id]" references in error messages should stay as they are.

Today `getSymbolicBundleName` returns the symbolic name, or "N/A" when there is none. The same method serves `toString`, which builds "name [id]", and `getBundleName`, which falls back to it. The display code in the commands also uses it for its default case, so a listing never carries the version. `getBundles` collects matches into a `TreeMap` keyed by ID. That drops duplicates, but it also throws away the order in which the user listed patterns. The install path hands the user's string straight to `installBundle`, which expects a location URL, so "/tmp/api.jar" is not a usable location.

I want the public `getSymbolicBundleName` to return "name (version)", so every display and message that uses it picks up the version without touching each caller. `toString` and `getBundleName` must keep the bare name. Messages like "Failed to resolve bundles [demo.user [2]]" depend on the "name [id]" form. So I move the bare lookup into a private helper that both of them use. For ordering, a `LinkedHashMap` keyed by ID still removes bundles matched twice, but it keeps first-match order, and the Javadoc has to say so. I keep the null return when nothing matches. The refresh commands then need their own check, so that patterns matching nothing do not fall through to a refresh of every pending bundle.

For paths, I add a helper that leaves anything starting with a URL scheme alone ("file:", "http:", "reference:") and turns everything else into a `File` URI. The scheme pattern requires at least two characters before the colon. A single-letter drive prefix such as "C:" is therefore treated as a path, not a scheme. That is the behaviour I want. Relative paths resolve against the working directory through `File.toURI`. The install code in the commands has to call this helper before `installBundle`.

Tests should pin several things. The lifecycle messages should read "demo.user (0.0.0) was started/stopped", "demo.user (0.0.0) updated" and "demo.lazy (0.0.0) was uninstalled". The `fw.ls` output should show "demo.api (1.0.0)". Resolve failures should keep "demo.user [2]". Installing from plain paths should store the file's URI as the bundle location.